In AlveMexBinding2's executeBindings, the booleans that decide which views show have long names that say nothing about what they hold. Names like viewModelIsEnabledGetValueBooleanViewRemoved hold a negated value, and the names never say so. That makes the visibility rules for tvHint, flexOutbound and flexInbound hard to read and easy to get wrong. I want these locals renamed to short names that say what each one means, in line with the naming already used in other bindings. On-screen behaviour, dirty-flag handling and binding order must not change.

Today executeBindings keeps four derived booleans. viewModelIsEnabledGetValueBooleanViewRemoved ends up holding !isEnabled. viewModelIsLoadingGetValueBooleanViewRemoved ends up holding !isLoading. viewModelIsSavingGetValueBooleanViewRemoved holds !isSaving. The fourth, viewModelIsEnabledGetValueBooleanViewRemovedViewModelIsLoading, holds the ternary: !isEnabled ? !isLoading : false. The first drives tvHint. The ternary drives flexOutbound through app.util3.BindingAdapters.setVisible. The saving one drives flexInbound. None of the names mentions negation, and it is unclear what the "ViewRemoved" part is meant to convey. A reader has to trace each assignment to learn which way a flag points. That is exactly where a visibility bug would slip in.

The fix is a pure rename: notEnabled, notLoading, notSaving, and outboundVisible for the combined result. I name the first three after the value they end up holding, not after the expression they came from. For the ternary, I name it after its only use, showing flexOutbound. A name like notEnabledAndNotLoading is more literal but says nothing more than the ternary itself. outboundVisible matches justBookingTimeVisible in HotelCardBinding, and notLoading matches the name now used in HistoryBinding2.

I could also fold the two-step unbox-then-negate for isEnabled and isLoading into one expression, as the isSaving path already does. I am not doing that here. Keeping every statement in place means the change reads as renaming only. The dirty-flag checks also stay byte-for-byte the same: 0x189 for the branch bits and flexOutbound, 0x188 for tvHint, 0x1a0 for flexInbound. One wrinkle comes from keeping the two-step form. For one statement, notEnabled and notLoading hold the un-negated unboxed value before being flipped. That was just as true of the old names, and the negation follows right away. The "read !viewModel..." comments above those lines still describe the final value.

The edge cases are the null paths, and none of them change. safeUnbox turns a null Boolean into false. So a null isEnabled makes notEnabled true, which sets 0x400 and means isLoading must be read, as the comment says. A null isLoading then gives notLoading true, so flexOutbound shows. A null isSaving makes flexInbound visible. When isEnabled is true, outboundVisible is false whatever isLoading holds. The existing example comment states this, and it still holds under the new names.

Nothing outside this method should refer to these locals, since they are declared inside executeBindings. Still, I want to check the rest of the file for any leftover use of the old names, such as comments or a second block that reuses them. Any leftover would fail to compile or mislead a reader. The includes still bind last via executeBindingsOn(includeGuestFirst), untouched.

A test should pin down the visibility truth table so a later cleanup cannot flip a sign. With isEnabled false and isLoading false, flexOutbound and tvHint are visible. With isEnabled false and isLoading true, flexOutbound is hidden and tvHint is visible. With isEnabled true, both are hidden. With isEnabled null, it behaves like false. With isSaving true, flexInbound is hidden. With isSaving false or null, flexInbound is visible. Running it before and after the rename should give identical results.